Two problems come up when a Battle is set up or reused. First, calling setPause or setRenderPause before the battle has started fails, because there is no game thread yet to wake. Callers and tests should be able to set these flags during setup. Second, each time the battle runs, another statistics listener is registered and none is ever removed. After several runs, statistics are gathered more than once. Each run should have exactly one statistics listener.

Right now setPause and setRenderPause store the flag, log it, and then synchronize on gameThread so they can notifyAll when the flag is cleared. gameThread stays null until the battle's run method either assigns it to the current thread or it gets set elsewhere. So any call to these setters before the battle starts locks on null, which throws a NullPointerException. In the run method, every call adds a fresh StatsEventListener and none is ever taken away, so each rerun piles up another listener.

For the setters, I will guard the notify step with a null check on gameThread. If no thread exists, nothing is waiting, so notifying is pointless, and the flag still gets stored. I won't create the thread object early just to have a monitor, because run relies on a null gameThread to decide that the caller's thread becomes the monitor. I'll also update the comment in run so it says setPause wakes the thread rather than synchronizes on it. For the listener, I'll keep a statsListener field. On each run I remove the previous listener, create a new one, and add it. On the first run the field is null, so I need to confirm that removeGameEventListener handles null without failing.

For tests, testQuit should call setPause(false) and setRenderPause(false) before the thread starts, proving those calls no longer fail. A separate check worth having is that running the same battle twice leaves exactly one statistics listener registered.